The row that shows one labeled text field with an optional QR button still builds its layout through the ComposeBridges helper layer and the public androidx layout and ui classes. The screens around it are moving off those classes onto the runtime and layout types the rest of the project uses directly. Left as is, this row is the odd one out and ties the package to a layer that is being retired. It should use the same types as its neighbours. What the user sees must not change: spacing, vertical centring, weight, baseline alignment of the QR button and skip behaviour.

Right now invoke casts its scope to ColumnScope and the composer to the Composer interface. It builds a row measure policy from ComposeBridges.spacedBy(12) and Alignment's centre-vertically value, with flag 54. It reads the composite key hash and the current CompositionLocalMap, and materializes a plain Modifier. It then starts a reusable node, creating it with ComposeUiNode's constructor when inserting and reusing it otherwise. After that it pushes the measure policy, the locals, the key hash, the deactivation assertion and the modifier through ComposeBridges updater helpers. The text field gets a LayoutWeightElement. The QR button, when shown, gets a WithAlignmentLineElement on the first baseline inside its own replace group.

The need is consistency. The neighbouring composables are switching to ComposerImpl, the project's layout node companion, its updater functions and the w1 layout elements. ComposeBridges is being dropped from their imports. This row calls the same kinds of things, so it should talk to the same concrete types. It should not be the last file keeping the bridge alive. I could keep a thin local wrapper, but that would just recreate ComposeBridges for one file, and the goal is to stop going through that layer.

So I cast the composer to ComposerImpl and the scope to the row scope type the new layout code hands in. I swap each call for its direct counterpart. Several of the target names have unclear meaning, so I map them by role. The node constructor and the setters for measure policy, locals, key hash and modifier come from the node companion's fields. The deactivation reconcile goes through the runtime's reconcile helper, and the key hash is read from the composer's field. The inserting check becomes a field read, and the create/use-node calls go to their ComposerImpl equivalents. The weight and baseline modifiers become the w1 element classes built with the same arguments: weight plus fill, and the first-baseline line. The invalid-weight message text stays exactly the same.

The risky parts are ordering and group balance. The execute check on ComposerImpl takes the changed bit first and the render decision second, which is the reverse of the old call. Passing them in the old order would break the rule the comment states. Flags 16 skip, while 17 and 0 render. Closing groups also changes shape. Ending a replace group and ending a node both go through the same close call, with false for the group and true for the node. Mixing those up would leave the slot table unbalanced. Both QR branches must still open and close a group with their own keys, -1993146109 and -1992996720. The skip path must still skip to the group end.

Everything else stays as it is. That covers the 12 spacing, the 54 flag on the measure policy, the error-state lookup, the ime action choice (7 for the last field, 6 for the others), the argument list and masks passed to LabeledTextField, and the call to showQrCodeButton. I still need to check that the row scope's runtime type really is the new scope class at every call site. I also need to confirm the shared updater and element classes have the signatures I'm relying on, since other files are converted in the same pass.

A test should render the row with showQrButton true and false. It should assert that the text field takes the remaining width and that the button is baseline-aligned and 12 away. It should check that recomposing across a toggle of showQrButton leaves the composition consistent. It should drive invoke with flags 16, 17 and 0 to confirm only 16 skips. Running it in a larger form also confirms the last field still gets ime action 7.